Click tracking across the app goes through several different ClickTracker classes, imported from different packages, which makes it easy for screens to diverge. Every click handler, including the save-plan button on the carbon footprint completed screen, should report through the single shared net.rentarex.state tracker with its enter/exit entry points.

Today the save-plan button handler in CarbonFootprintCompleted imports ClickTracker from app.analytics.ui.tracking. It calls onClickStart(view) first, then runs the journey call and NavigationHelper.openGoalsTab inside a try, and calls onClickEnd() in finally. Other screens do the same with ClickTracker from tracking or app.tracking, so the tracker in use depends on the file. The shared tracker in net.rentarex.state names its pair onClickEnter/onClickExit, so I am changing the import and both calls here. I am keeping the try/finally shape so that exit still pairs with enter when the journey call or navigation throws.

The same switch is needed in the Kotlin listeners and the other activities and fragments, and I'll grep for any leftover onClickStart or onClickEnd callers or old imports. The inline comment still says onClickEnd/onClickStart and probably should be updated. A test should check that a click records exactly one enter and one exit, including when the handler body throws.